The push receiver is moving to different conventions. It needs to read an incoming push's extras as event data through the names it already uses: building from a Bundle, checking, string, int, message and extra access. Today EventData cannot do that, so the receiver cannot compile or handle pushes.

EventData wraps a JSONObject and already offers wrap, hasField, getString2, getInt2 and getData, and toString returns the JSON text. The receiver, now overriding onMessageReceived(String, Bundle), expects a different vocabulary. I plan to add thin aliases (has, getString, getInt) that delegate to the existing accessors rather than rename them, because other callers probably still use the current names. A static fromBundle builds a JSONObject from the extras' key set. It stores every non-null value as String.valueOf text, skips null values, ignores any JSONException, and then goes through wrap.

Every field comes in as text, so getInt depends on getInt2 coping with numeric strings. I still need to check that. getMessage returns "m" and falls back to getData(). getExtra returns "ex", or "" when it is missing. A test should check four things: a Bundle with a null value drops that key, numbers come back as strings, getMessage falls back to getData when there is no "m", and getExtra returns "" when "ex" is absent.